The application class exposes the same context and cache under two sets of names: cryptic aliases such as b, j, a() and b() next to the descriptive ones. Callers mix them, which makes the code hard to follow. There should be one clearly named way to reach each, with identical behaviour.

Right now onCreate assigns getApplicationContext() to appContext, context and b in one chained assignment, and stores a single JsonCache in both jsonCache and j. The static a() returns the same instance as getApp(). The instance method b() returns getApplicationContext(), which is probably what getContext() returns too. So every alias points at an object that already has a readable name, and the short ones add nothing. I'll drop b, j, a() and b() and keep appContext, context, jsonCache, getApp() and getContext(). A deprecated shim would keep the ambiguity alive, so I won't add one.

Every caller has to move over. RecommendResManager, NewMagListActivity, TBorderManager, SketchItemView, TMosaicViewCell and ItemView switch to appContext and jsonCache. The a().b() chains become getInstance().getContext(), and I still need to check that getInstance() exists on the class. Ordering stays the same. TMosaicViewCell's static field and the RecommendResManager constructor still read these fields, so they still depend on onCreate having run first. The main check is that the project compiles with no reference left to the removed names. A test could also confirm that appContext and jsonCache hold the same objects as before.